The baby-daily journey test (J229) starts `BabyDailyActivity` directly, and it starts each later screen directly from the captured intent. Because of that, it never proves a teacher can reach the feature from the app. If the 宝宝日常 entry on the teacher's home screen broke, the test would still pass. The journey should begin where a real teacher begins: tap 宝宝日常 on the home screen, pick a class, then a child, then record an exercise. Publishing should still be refused with "请完善信息" until a state is chosen. The sibling journey tests for the contact list and the dynamics feed are moving the same way.

Today `recordAChildsExercise` calls `AppFlow.launch(BabyDailyActivity.class, null)` and waits 800. It checks that "小一班" is visible, taps the last class row, and captures the next intent, asserting `value_1` is 3. It then calls `AppFlow.launch` again on that intent for `BabyDailyStudentsActivity`, and once more for `BabyDailyRecordActivity` after checking `typeBabyDaily` is 3. Every screen is built in isolation. Nothing ties the first screen to the teacher's home, and nothing ties each later screen to the one that actually fired the intent.

I want the test to enter through the home screen. The other journey tests are switching to `StaffHome.tabEntry` for screens behind the 消息 tab, so for a home-screen button I'll use `StaffHome.homeEntry(R.id.tv_baby_daily)`. It should tap that view and return the resulting `BabyDailyActivity`. I still need to confirm that helper's exact behaviour and its generic return type. For the later hops I'll use `AppFlow.follow(intent)` in place of `launch(SomeClass.class, intent)`. The intent already names its component, and following it keeps the flow as a real back stack. This matches the `ChatActivity` step in the contact-list test. Keeping `launch` for the later steps would be shorter, but the test would again just be building screens, not moving through the app. The explicit class arguments go away, so the typed assignment has to infer the type correctly.

The settle waits drop from 800 to 400. That assumes the home-entry and follow paths deliver a screen that is already partly started. If the class list or student list loads from the stub server slowly, 400 could be tight. The visible-text assertions for "小一班" and "小明" will catch that, and I'd raise the wait then, not loosen the assertions. I'll add the `StaffHome` import and update the class comment to say the journey starts from the home 宝宝日常 entry.

The assertions stay the same. The class-id extra must be 3 and the record type must be 3. Tapping `cv_baby_fabu` with no state chosen must show "请完善信息" and send nothing. The new thing the test pins down is that the 宝宝日常 entry on the teacher's home really opens this flow.